The parameter names on the login service's ticket login and JSON login calls do not describe what callers pass. Ticket login is documented as taking an account name, a TGT and a ticket number, but callers pass a ticket, a platform code and a login type. JSON login claims a user name, password, auth type and protocol flag, but callers pass a session, a captcha code, a user name and a login type. The names should match the real meaning, in the interface and in the implementation, so integrators stop passing the wrong values.

Right now `loginByTicket` takes `accountName`, `tgt` and `ticketNo`. It logs the first and third, sets the SDK flavor globally, and queues `doLogin` with `LoginContext.forPhone(accountName, tgt)`. `loginJson` takes `userName`, `password`, `authType` and `useProtocol`, logs the last two, and hands all four in order to `doLoginJson`. That method builds a `LoginContext` from them plus `MHConstants.getSdkFlavor()` and runs only the `LoginDigestHandler`. The values flow through correctly. The problem is that the names, and the interface javadoc, describe a different contract from what callers actually supply, so anyone reading the signature is misled.

I'll rename the parameters only and keep every position exactly as it is. The ticket goes where the account name went, the platform code where the TGT went, and the login type where the ticket number went. For the JSON path, session, captcha code, user name and login type fill the four slots in the same order. That way `forPhone` and the `LoginContext` constructor get the same values they get today, and the debug logging prints the same positional arguments under clearer names. I won't reorder anything to fit a "natural" order. That would silently break existing callers, because all the arguments are Strings and the compiler would not catch a swap.

The `MHILoginService` interface and its javadoc `@param` tags have to change too. `LoginContext`'s own field and parameter names probably still reflect the old meaning and need a look, but I'll leave them alone here. A test should pin down that each argument reaches `LoginContext` in its original position for both calls.